The layout code in PaymentStateScreen holds the policies returned by the column and row measure-policy helpers in local variables of types that do not line up. Column helpers are stored as MeasurePolicyResult, and the row helper is stored as RememberedPair. These wrapper types only hide what the value is, which is a Compose measure policy, and they disagree from one call site to the next and across screens. I want every such local in this file to be typed as the standard Compose measure-policy type. Layout code then reads the same everywhere and depends on the framework contract instead of ad-hoc holder types.

Several composables in PaymentStateScreen follow the same steps. Each builds a modifier, asks MeasurePolicies.column or BoxLayouts.row for a policy, reads the composite key hash and the current composition local map, and then starts the layout node. The column call sites store their policy in a local typed MeasurePolicyResult. The row call site, the one with the CENTER_VERTICALLY alignment and the extra bottom offset derived from ColorUtils.colorToFloat, stores its policy as RememberedPair. That second name says nothing about what the value is for.

What all of these locals really hold is a Compose measure policy. It is the object that gets set on the node before the modifier and local map are written. The odd declared types are the whole problem. Neither name says "measure policy" in any consistent way, and similar screens use yet another name, ColumnMeasurePolicy, for the same idea. Anyone reading the layout code has to work out that three differently named types all stand for one concept.

My fix is to type each of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I considered widening MeasurePolicyResult so that it also covers the row case, but that would keep a private alias for a type the framework already defines. Renaming RememberedPair alone would fix one site and leave the column sites inconsistent. Using the framework interface directly is the option that makes every caller agree.

This only compiles if MeasurePolicies.column and BoxLayouts.row actually return something assignable to MeasurePolicy. I need to check both signatures, and probably change them to declare MeasurePolicy as their return type. Other screens such as MessageHeaderKt, PaymentNotesContent, RegisterWelcomeScreen, ComposeSlotDispatcher and IdentityVerificationComposablesKt use the same or sibling helpers (MeasurePolicies.columnMeasurePolicy, BoxLayouts.rowMeasurePolicy, RememberHolder.rowMeasurePolicy) and need the same retyping. Any import of MeasurePolicyResult that becomes unused should be dropped. Whatever code consumes these locals later in each function must accept a MeasurePolicy rather than a wrapper, and that still needs a look. I also have to make sure nothing reads a field or method that exists only on MeasurePolicyResult or RememberedPair.

Behaviour should not change at all. The arguments, alignments and flag values passed to the helpers (48 or 0) stay exactly as they are. The check that matters is that the project compiles cleanly with MeasurePolicy at every call site. Beyond that, the screens should lay out as before: columns centered or start-aligned as requested, and the row vertically centered. A simple composition or screenshot test of PaymentStateScreen would pin down that the retyping did not alter the layout.